The rental offer dialog's price uses styled pieces: a raised dollar sign, the cents, and a label. Some of these may render smaller than the disclaimer text, which makes the price harder to read than the fine print. Every part of the price should appear at least as large as the disclaimer.

The offer test in RentalJobTest checks only layout order. The price sits below the title, the next button sits below the price, and next is left of cancel. Nothing checks text size. The offer_price TextView holds spanned text, and its raised dollar sign, cents and label are probably shrunk with relative-size or superscript spans. So the TextView's own getTextSize can look fine while a span draws smaller than offer_disclaimer. Comparing the view sizes alone would miss that.

For the test, I fetch every MetricAffectingSpan on the price text. For each one I start a fresh TextPaint at the view's text size and apply the span through updateMeasureState. That gives the size the span actually measures at, whatever kind of span it is. I assert that size is greater than or equal to the disclaimer's size, and the failure message includes the text and the size. A fresh paint per span keeps the checks independent. The span setup that builds the price probably also needs adjusting so these assertions hold.